When a database script in the "new" folder fails partway through, the failure is only printed to the console. The progress monitor keeps showing normal status, and the user is never told that the setup broke or that it was stopped. The script files are also left open whenever reading or executing fails, which can lock them. Separately, a database name containing characters such as `$` or `\` is mangled when it is put in place of "MarketMAX" in the scripts, or fails outright. Errors should appear on the monitor and cancel the run, files should always be released, and any database name should be inserted exactly as typed.

Both `getLineCount` and `executeFile` open a `FileInputStream` on the script inside a `try`. The only close is at the end of the happy path in `executeFile`. `getLineCount` never visibly closes it. If anything throws in either method, the `catch` prints the stack trace and the stream is never closed. `getLineCount` then returns 0. In `executeFile`, the exception is swallowed and nothing reaches `m_monitor`, so the user sees a run that looks unfinished or successful but has actually failed. I'll move the stream declaration above the `try` so it can be closed in a `finally` in both methods. In `getLineCount` I wrap that close in its own try/catch, because the method doesn't declare `throws`. `executeFile` already declares `throws Exception`, so a plain close in `finally` is fine there. On the normal path the stream is then closed twice: once by the existing call at the end of the `try` and once by the `finally`. A second close on a `FileInputStream` does nothing, so I can leave the existing call alone.

To report failures, the `catch` in `executeFile` should add an "ERROR:" line with the exception message to `m_status`. It should then push that text to the monitor with `setText` and mark the monitor cancelled with `setCancelled(true)`. The caller and the monitor probably already react to the cancelled flag, but that still needs a look so the thread doesn't keep going on to the next script.

The substitution of "MarketMAX" uses `replaceAll`. That treats the database name as a regex replacement string, so `$` and `\` in the name are interpreted instead of copied. Switching to `String.replace` makes the substitution literal, and "MarketMAX" itself has no regex meaning anyway. The DATA_FILE_PATH substitution keeps its separate backslash escaping.

Tests should check three things. A database name with `$` should come through unchanged in the output. A missing or broken script should leave an ERROR message on the monitor and set it cancelled. After a failure, the script file should no longer be held open.